The alerts screen delivers its data in two different ways. The on/off state and errors go straight to handlers, but the list of stored alerts passes through a separate LiveData holder and its own observer. This makes the screen harder to follow and harder to keep consistent with the rest of the notifications code. I want the state, the alert list, delete refreshes and load or delete errors all to reach their handlers through one reactive path. What the user sees must not change: the toggle state, newest-first alerts, the empty message, and the error display.

Right now `refreshState` computes whether alerts are enabled and calls `NotificationsStateHandler(this, 0)` directly with that value. `showNotifications` subscribes to `alertsObservable` on the io scheduler and observes on the main thread. In the success callback it builds `AlertViewModel`s, toggles the visibility of `notificationView` and `messageView`, and pushes the items into a `MutableLiveData`. A `NotificationListObserver` registered against `viewLifecycleOwner` in `onViewCreated` then consumes that LiveData. Errors from loading and from `deleteAlert` go to `(activity as? AlertsActivity)?.showError`. So there are three delivery styles on one screen: a direct call, LiveData, and Rx lambdas.

I want a single style. The project already has `RxCallbackAdapter`, which wraps a handler plus an index so it can be used as an Rx function. I'll route everything through it. The success lambda becomes a `map` that returns the items. A second `map` hands them to `NotificationsStateHandler(this, 1)` through the adapter with index 2. Errors go through `onErrorReturn(RxCallbackAdapter(this, 1))`, so the fragment itself probably acts as the error callback. I still need to confirm that the fragment's index-1 handling ends up in `showError` the way the old lambda did, and I need to check what the adapter indices 0 and 2 mean. `refreshState` gets the same treatment through `Observable.just(enabled)`. It has no schedulers, so it stays synchronous on the calling thread, just as the direct call was. `deleteAlert` becomes `doOnNext { showNotifications() }` with the same error adapter.

I could keep the LiveData and only change the error path, but then the list would still arrive by a different route from everything else. That split is the thing I want gone. Removing the LiveData also removes the `observe` registration and the `MutableLiveData` import, and `rx.Observable` has to be imported.

One thing I lose is LiveData's lifecycle awareness. The old observer only fired while the view was alive. Now the handler runs inside the Rx chain, so a late emission after the view is destroyed could touch dead views. I need to check that `subscription` is unsubscribed at the right point in the lifecycle. The delete chain is not stored in `subscription` at all, so its `doOnNext` could call `showNotifications` after teardown. That also needs a look. `onErrorReturn` turns an error into a value and ends the stream, which matches the old error lambda ending the subscription. `NotificationListObserver` may now be unused; I should check its other callers before deciding whether it stays.

A test should check several things. An emitted list reaches the state handler in newest-first order, and an empty list shows the `alerts_empty` message and hides the list. A failing `alertsObservable` or `deleteAlert` still surfaces an error through the activity. A successful delete triggers a reload. `refreshState` still reports the enabled state right away.